The stats event builder nested in StatEvents exposes its shared instance under the upper-case name INSTANCE. Java callers, including the one-key login screen's success, failure and page-view events, still reference the old lower-case `instance` field. Every click and page stat should go through the builder's current singleton name, so the project compiles and these events still reach the statistics pipeline with their names, labels and parameters unchanged.

Right now this activity builds its three stat payloads through StatEvents.EventJsonBuilder.instance. It calls buildClickEvent for "Login_success" and "Login_page_onekey", and buildClickEventWithParams for "Login_fail" with a "msg" entry. Each payload is wrapped in an EventBusBean with code 90000 and posted. The builder's singleton is now reached as INSTANCE, probably because it follows constant naming or has become a language-level object, so the lower-case reference has to go. I could keep a lower-case alias, or add a getInstance() style accessor, so callers don't move. But two names for one singleton tends to drift, and the accessor adds a layer for no gain. Pointing each caller at INSTANCE keeps a single way in.

Only the reference changes. Event names, Chinese labels, parameter maps, the 90000 code, and where each post happens (before finish() on success, every onResume for the page view) all stay as they are. The same edit applies to the other callers: the regular login screen, the follow-skip listener, the goods item listeners, the settings screen, and both search result fragments. That includes calls to buildClickEventWithParam. I still need to search the whole project for any remaining `EventJsonBuilder.instance`. A test should check that the builder output through INSTANCE is unchanged, for example the JSON for "Login_fail" with a msg parameter.